Click handlers still build their analytics bundles through an in-house helper, app.compat4.MapBuilder, and pull DialogHost from the old ui package. We want the standard AndroidX bundle builder used and the relocated DialogHost referenced, so this listener compiles against the current packages without changing what gets logged.

Right now the share branch of DispatchClickListener fills a two-element Pair array with "display_type" and "sort_type". It turns that array into a Bundle with MapBuilder.toBundle and hands the bundle to EventTracker.logEvent under "ins_download_list_share". As the comment says, this happens on every click, before the task and share-request checks. I'll switch to androidx.core.os.BundleKt.bundleOf, which takes the same Pair varargs. The other listeners are getting the same treatment, so there is one bundle helper everywhere and no private wrapper. I also need to point the DialogHost import at app.host.

The events have to keep exactly the same keys and values. One thing bundleOf does is pick a put method from each value's runtime type, where it used to be whatever MapBuilder did. So layoutType and sortType may be stored under a different type than before, and I should check those fields. A test should click share with and without a current task and confirm "ins_download_list_share" is still logged with both keys.